The car-dispatch board's filter screens do not narrow the list correctly. On the own-car filter, choosing an end time earlier than the start time should be refused with "结束时间小于开始时间" and leave the end field empty. On the outside-car filter, picking a car type, a level, and series from "选择更多" should leave only the matching outside cars, but the picks do not narrow the list as they should. Dispatchers rely on these filters to find a free car quickly, so they need to work. The outside-car row's chat button and sending a location from that chat also need test coverage.

In the own-car branch (isOwm() == 1), the end-time check in CalendarBottomPopup4 reads the start time from a view with id ex_st_time_tv and the end time from endTime_tv. The filter screen's start field is startTime_tv, which the board test already fills in. The ex_st_time_tv lookup probably finds nothing, and the `!!` then throws, so the comparison never happens. I'll read startTime_tv instead so the check runs against the field the user actually set. The order-car branch uses order_startTime_tv and I leave it as it is.

In OrderCarFilterActivity, several places build the query lists for queryCarBrandList by iterating collection2 and collection3 and keeping the key (`s, _ -> add(s)`). Another branch calls `collection2.map { it.value }`, which suggests the server wants the values. The keys are probably display names and the values the ids. I'll switch those loops to add the value, so type and level narrow the list the way the map-based call already does. The collection4 loop in the reload path is left alone. Changing it needs a separate look at what that map holds.

The "选择更多" row opens SelectCarBrandActivity with plain startActivity, so the filter never learns which series were picked there. I'll start it for result with request code 910. A new onActivityResult will read the seriesIds and seriesNames string lists, add each name→id pair to mCarBrandMap, and refresh mCarBrandAdapter. It has to ignore other request codes, a non-OK result, and a null intent. The two lists are paired by index, which relies on the brand screen returning them in matching order, so I need to check how it fills those extras. I prefer this to a shared static holder because it keeps the hand-off inside the activity result.

Testing needs two helper changes. DispatchData.addCar gets a seriesId parameter, defaulting to "1" as before, so two outside cars can belong to different series. The walk that collects MagicIndicator tab titles moves into DispatchData.titles, so the board test's tab helper becomes a one-liner and other tests can reuse it.

The new board test adds two outside cars, 粤B88801 with series 5 and 粤B88802 with series 2. It opens the filter and picks 小轿车, 舒适, and then 丰田 卡罗拉 through "选择更多", feeding the brand screen's result back. After submitting, 粤B88802 should leave the list and 粤B88801 should stay. In the end-time test, I set the start to 2030-07-02 00:00, pick 2030-07-01 in the calendar dialog, and confirm. I then assert the toast text and that endTime_tv stays empty in a single combined string.

The outside-car row test is extended to tap chat_ll after granting RECORD_AUDIO. ChatActivity should open with conversationId c13800000003 and nickname 李经理. After an IM sign-in as c13800000001 and the app permissions, it taps the location extension and waits for nearby places in ChatSelectMapActivity. It sends one and passes the result back. The chat should then immediately show "[图片]". Whether the chat side needs a production fix for this probably still needs a look when the test runs.